The photo blur binding factory finds its required child views through `M1.b.q`, a helper whose name says nothing about what it does. The other binding classes are being moved to the standard AndroidX view-binding lookup. This factory should use the same standard call, so that all bindings look up child views the same recognisable way and the odd helper can eventually stop being needed. How the binding behaves must not change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

`PhotoBlurBindingFactory` walks a nested chain of lookups: imageBlur, ivClose, tvOriginalValue, tvTitle, ivReset, rvBlur and rulerView. Each lookup is a `M1.b.q(view, id)` call followed by a nullable cast. `missingId` is updated before each lookup, so a failure names the first view that is absent. tvTitle is only checked for presence and is never handed to `CompareState`. Every call goes through `M1.b.q`, and that name tells a reader nothing. In the sibling bindings the same role is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file is the one left using the odd name.

The smallest faithful fix is to swap each `M1.b.q` call for `androidx.viewbinding.ViewBindings.findChildViewById` and leave everything else alone: the casts, the nesting, the `missingId` bookkeeping and the tvTitle-only check all stay. I write the fully qualified name instead of adding an import, matching what the layers-menu inflater does. I am tempted to flatten the nesting or rename things, but that would risk changing which id is reported first, so I will not. I am assuming `M1.b.q` has the same contract as `findChildViewById`, returning null when the view is missing and not throwing. I should check that before relying on it. Whether `M1.b.q` can then be deleted depends on other callers, which I still need to look at.

A test should inflate layouts that each lack one required child and confirm the exception names that child's id. With several children missing, it should name the first one in this order. A complete layout should produce a `CompareState` whose root is the ConstraintLayout. A wrong view type should still fail at the cast.